The step pager's web-link handler does not build against the current project. It refers to a lesson-definition type that no longer exists, and it calls `reportExternalTraffic` with the wrong parameter names. Links tapped in lesson web steps still need to be reported as external traffic, tied to the lesson definition.

StepPagerContentUrlHandler holds a `State<LessonDefinitionInfo>` and implements `kotlin.jvm.functions.Function1<String, Unit>`. In `invoke` it calls `guideInfoViewModel.reportExternalTraffic` with `trafficSource`, `url` and `parentEntityId`. The lesson state the screen actually provides is `GuideLessonDefinitionState` from `presentation.common.states`, and the neighbouring collector, effect and play-action classes are being moved to that type as well. So the handler's constructor type has to follow. I also need to match the view model's parameter names, which are probably `source`, `url` and `sourceId`. I'll check that signature before building.

Meanwhile I'll write the supertype as the Kotlin function type `(String) -> Unit`. It means the same thing but reads like the sibling play action. The value sent stays `lessonDefinitionState.value.lessonDefinitionId`. It is read on every call, so a change to the lesson state is picked up. The source stays `EExternalTrafficSource.LessonWebStep`. A test should check that a tapped URL reaches the view model unchanged, with that source and the current definition id.